The submission screen's binding class does not match its layout. It declares the root as a DitNameJelaskan, but the inflated root of the submission layout is a LinearLayout. It also types the toolbar container as a ToolbarView, when that slot is an included toolbar layout bound through its own binding. The cast in bind() can fail, and callers get the wrong types. The binding should describe the layout as it really is, so that the screen inflates and its toolbar can be reached.

Right now SubmissionBinding stores its root as a DitNameJelaskan and getRoot() returns that type. In bind(), it finds R.id.toolbar_container, passes it to ToolbarView.bind(), and casts the root view to DitNameJelaskan before building the binding. The submission layout's root is actually a LinearLayout, so that cast is wrong. The toolbar container is an included layout whose binding is ToolbarBinding2. A screen using this binding would probably reach the toolbar through that nested binding, the way QuizDetailsFragment now reaches getBinding().toolbarContainer.toolbar. I could add an adapter or keep the old types with looser casts, but a binding's only job is to mirror the layout. So the correct fix is to retype the field, the constructor parameter, getRoot() and the cast to LinearLayout, and to bind the toolbar with ToolbarBinding2.bind(toolbarView). The footer and page bindings and the missing-id reporting ("toolbarContainer") keep their current form.

Anything that reads getRoot() as a DitNameJelaskan, or treats toolbarContainer as a view, has to be updated. That needs a project-wide look, since other screens are being brought into line alongside this one. A test should inflate the submission layout and call bind(). It should then check that getRoot() is a LinearLayout, that toolbarContainer exposes a working toolbar, and that removing the toolbar_container view still produces the "toolbarContainer" missing-id error.